The app can crash when someone taps a counting or transfer item on one of the tabs and then leaves the screen before the detail download finishes. When the response arrives, the callbacks assume the fragment still has a host activity. If it has already detached, they fail with a null pointer. The callbacks should quietly do nothing once the host is gone. This needs to hold in every tab that loads details this way.

In this fragment, the callbacks passed to IntentServiceController call getActivity().isDestroyed() to check whether the host is gone. Once the fragment has detached, getActivity() returns null, so that call itself throws. The guard is meant to stop a crash, and it causes one. The first onDone in the counting-detail flow has no guard at all. It dismisses the dialog and builds an Intent from getActivity() straight away, so it can hit a dead or missing host too.

I plan to make every guard check for null before calling isDestroyed(), and to add the same early return at the top of the unguarded onDone. Each branch stays as it is. The first onError still dismisses the dialog before it returns, and the other callbacks still return without touching it. Holding the activity in a field instead would risk leaking it. Checking isAdded() would be another option, but it would change what these callbacks already mean.

The same pattern appears in the open, accepted and denied tabs and in the returns fragment, so they need the same fix. A test should detach the fragment before the callback fires and confirm that nothing throws and no activity starts.